On the disruptions list, if loading fails and the user then picks a date that has no disruptions and taps retry, the screen does not end up on the empty view. It seems to show the loaded state with nothing in it, because the choice of view depends on whether the server returned anything at all, not on what is shown for the selected date. After a successful retry, the screen should show the empty view whenever the selected date has no rows, and the loaded view only when rows are actually listed. A test should cover this.

On a successful result, the fragment passes the disruptions to `adapter.setAlerts(msgs)` and then picks the view state from `msgs.isEmpty()`: state 6 (empty) when the list is empty, state 1 (loaded) otherwise. The adapter probably filters what it shows by the selected date. So a retry that returns disruptions for other days can leave no rows for the chosen date while `msgs` is still not empty, and the screen switches to the loaded view with nothing in it. The comment already says the list goes to the adapter before the state is chosen. The fix follows from that: decide using `adapter.itemCount == 0`, which is what the user actually sees. Filtering `msgs` by date again in the fragment would repeat the adapter's logic and could drift from it.

In the test class, `aServerErrorShowsTheErrorViewAndRetryReloads` sets the gateway's `fail` flag, opens the screen, waits for the error view and clears the flag in a `finally`. The new case needs the same setup, so I'm moving it into a helper that returns the binding once the error view is visible and always resets `fail`, leaving the server working for the retry. The existing test keeps its checks on the unknown-error title and on the rows after retry. It no longer has to clear the flag itself before clicking retry.

The new test opens with a failed load, picks a far-off date (2099-06-01) that should have no disruptions, and taps retry. It then waits until `emptyState` is visible and asserts that `refreshLayout` is hidden. That pins the rule to the rows shown for the selected date and catches a regression back to checking the raw result. The date needs to stay clear of the test data, which is probably why it is so far in the future.